The success-invite screen no longer compiles now that its view model exposes view states and one-off actions as streams rather than LiveData, like the new Compose screens consume them. It should keep rendering states and handling actions, scoped to the fragment's view lifecycle.

Right now `SuccessInviteFragment.onObserveData` calls `observe(viewLifecycleOwner)` on `viewModel.viewStates` and `viewModel.viewActions`. That is the LiveData signature. The new screens read `viewStates` with `collectAsState` and `viewActions` with `observeWithLifecycle`, so these fields are probably flows now, and the LiveData call no longer resolves. I don't want to rewrite this fragment in Compose just to unblock it. The smallest fix is to keep both callbacks, `handleViewState` and `onNewAction`, and switch to the project's `observe` extension in `ru.bravilor.presentation.ext`, which takes a `Lifecycle`. I pass `viewLifecycleOwner.lifecycle`, not the fragment's own lifecycle, so collection stops when the view is destroyed and doesn't leak across back-stack recreation. I also need the Koin `viewModel` import so the view model is still obtained through Koin.

I still need to check that the extension starts collecting only while the view is at least started, and how it handles actions that arrive while the view is stopped. A test should confirm that one action is delivered exactly once, and that states are re-rendered after the view is recreated.